The subtitle test only checks that a subtitle does not end in " of" or a trailing space. It should pin the real rule: any subtitle containing "of", and every call that forbids two-word titles, ends with a word from the second-subject list.

Right now subtitleNeverEndsInOf draws DRAWS rounds of getSubtitle(true), getSubtitle(false) and getSubtitle(). For each it asserts the string is non-empty and does not end in " of" or " ". That is a negative check. A subtitle ending in some other stray word would still pass. So I want to assert what the end should be. The rule is that whenever " of " appears, or whenever two-word titles are not allowed, the last word comes from sub.secondSubject. I read that array through Arrays.asList and take the substring after the last space. The two-word call is the only one allowed to skip that rule, and only when it has no " of ".

I keep the non-empty and no-trailing-space checks, but only for the two-word result, because the membership check covers the other two calls. Since s == withTwoWords compares references, it picks out exactly that draw from the array. I'm renaming the test and adding a doc comment so the rule is stated. List and Arrays probably need imports if they aren't already there.